Chat rows currently show only the author's name and the message, so readers can't tell who they are talking to. Each row should show the author's avatar and, under the name, their city plus weight (with goal) and height. Weight and height should appear only when the author chose to show them in the name dialog. When there is nothing to show, the line should be hidden rather than left blank.

Right now the adapter's getView in ChatActivity fills in the name, the message text and the parent quote, and nothing else about the author. The ObjChat item probably already carries getImgPath, getCity, getVes, getSuperVes and getRost, plus the isIsShowVes and isIsShowRost flags. So the data is there and the row just doesn't use it. I'll load the avatar with Picasso and use chat_avatar_empty as the placeholder. An empty path counts as null so Picasso doesn't reject it. Then I'll build one about string from the city and join the optional parts with spaces. Weight appears only when the flag is on and the value is non-null, and height only when its flag is on.

The row layout needs a new iv_chat_avatar and tv_chat_about. I also need chat_ves and chat_rost strings with format arguments, both localised through LC.formatString. Rows are recycled, so the about view must be set to GONE whenever the trimmed text is empty. Otherwise a stale line from an earlier row could show. One test should check that a shown city and weight read as "Казань   Вес 70.0 кг, цель 65.0 кг". It should also check that an author who hides their weight, even with a weight stored, has the line hidden.